The observer wrapper that adapts a plain function into an Observer does not compile, because of how it exposes its wrapped function. It should build again, and equality and hashing should still follow the wrapped function. Observers are often matched by equality, for example when one is removed.

`ObserverWrapper` implements `kotlin.jvm.internal.FunctionAdapter`, which is a Java interface that declares a `getFunctionDelegate()` method. Today the class tries to satisfy it with an overriding Kotlin property, `functionDelegate`. Kotlin does not let a property override a Java method, so the override matches nothing and the abstract method stays unimplemented. The fix is to override `getFunctionDelegate()` as a function that returns `function`. In `equals` and `hashCode` I call the method directly, on both sides, to keep them consistent. I could drop `FunctionAdapter` and compare only `ObserverWrapper` instances. I keep it, because equality against any Observer that is also a FunctionAdapter with the same delegate is the documented contract. That probably matters when an observer created elsewhere, for example a lambda-converted one, must match this wrapper. `onChanged` keeps its current behaviour. Some nearby type-token classes also import `TypeToken` through unclear names. They switch to `com.google.gson.reflect.TypeToken` so that the build goes through.

A test should pin down a few cases. Two wrappers around the same function are equal and have the same `hashCode`. Wrappers around different functions are not equal. A non-Observer object, or an Observer that is not a `FunctionAdapter`, never equals a wrapper.